The members injector for FeedModelLoadingService is out of step with the rest of the feed module. The other injectors now take the newer provider interface, but this one still expects the old one. It also still asks for a FeedHttpClient where the service now expects a FeedStore. Its field assignments use names the service has probably renamed, so the registry, the native ad cache and the cache receiver would not reach the right fields. The injector should take the same provider type as its siblings and hand each dependency to the field that now holds it, so the loading service builds and is wired correctly.

Right now FeedModelLoadingService_MembersInjector keeps eleven fields typed as Provider. Its constructor and its static create take the same eleven Provider arguments. The injection method calls get() on each one and writes the result into a package-visible field on the service. The sibling injectors, FeedModel_MembersInjector and FeedCardRecyclerAdapter_MembersInjector, are switching to Provider2, and the new AdLoader2_MembersInjector is written against Provider2 from the start. If this class stays on Provider, whatever builds the graph would have to hand it a different provider type than every other injector gets. Most likely that means it no longer fits together at all.

There are two further mismatches. The httpClient provider is typed as FeedHttpClient, but what the service stores in its feedRegistry field is now a FeedStore. So the import and the generic argument both move to FeedStore. The parameter name httpClient stays as it is, because callers pass arguments by position and renaming it would not help anyone. The assignments at the end also write to feedRegistryHolder, cardProvider and nativeAdCache on the instance. Going by the field names the service probably uses now, the FeedRegistry belongs in registry, the NativeAdCache from the cardProvider provider belongs in nativeAdCache, and the NativeAdCacheReceiver2 belongs in nativeAdCacheReceiver. I still need to check these names against the service class itself before I rely on them.

The trickiest part is that the word nativeAdCache now means two things. In the injector it is the provider of NativeAdCacheReceiver2. On the service it becomes the field that holds the NativeAdCache. A straight rename by name would easily put the receiver into the cache field. So I'm mapping by type, not by name: cardProvider.get() goes to instance.nativeAdCache, and nativeAdCache.get() goes to instance.nativeAdCacheReceiver. The other assignments, such as config from feedConfig and prefetchState from resourceLoader, keep their targets.

I'm choosing to retype the existing fields and signatures in place, not to add an adapter that wraps Provider2 as Provider. An adapter would leave this one injector as the only one on the old interface, which is the inconsistency I'm trying to remove. The order of the constructor and create parameters stays exactly the same. That way, any component code that builds this injector only needs its provider types to line up, not its argument order. The assert checks in the constructor stay too. They only run with assertions enabled, and otherwise a null provider still shows up as a NullPointerException during injection.

Other places need a look alongside this. The component or factory that calls FeedModelLoadingService_MembersInjector.create has to pass Provider2 instances, including a Provider2 of FeedStore. FeedModelLoadingService has to actually declare registry, nativeAdCache and nativeAdCacheReceiver with types that match what each provider returns. Anything that still reads feedRegistryHolder or the old cardProvider field on the service will need updating as well. The comment above the feedRegistry assignment still mentions FeedHttpClient and feedRegistryHolder, so I should reword it while I'm in here.

A test should build the injector with stub Provider2 instances, each returning a distinct object, then inject a fresh service. It should check every field by identity. The important checks are that the FeedStore ends up in feedRegistry, the FeedRegistry in registry, the NativeAdCache in nativeAdCache and the NativeAdCacheReceiver2 in nativeAdCacheReceiver, so that swapping the two cache-related objects would fail the test. A second case should confirm that a null provider is caught by the assert when assertions are enabled.